The job classes build their job parameters and retry results with unclear member names such as am(), an(), do__7() and RetryConstraint.if__4. These names no longer match the job-queue library's public API. DeleteUuidJob and its sibling jobs should use the library's named builder and retry members so they compile and read clearly.

DeleteUuidJob's constructor chains am(), an() and do__7() on Params. From how the other jobs use them, these probably mean persist, group-by with a random UUID, and delay in milliseconds. shouldReRunOnThrowable returns RetryConstraint.if__4, which stands for retry. None of these names tells a reader what it does, and the library's own API is persist(), groupBy(), delayInMs() and RetryConstraint.RETRY. I want a one-to-one rename and no change in behaviour. The call order, the random UUID group, the passed-in delay, the medium priority and the retry-always policy all stay the same.

The same mapping runs through ClearCoinJob, ClearRecordJob, PropLogSyncJob, ChannelClassSyncJob and the others. Some of them also override by(), ax(), is(), do__12() and do__13(), which become onRun(), onAdded(), getRetryLimit(), shouldReRunOnThrowable() and onCancel(). In those bodies, me() becomes getApplicationContext(). If I renamed only some call sites the build would break, so every job has to move together. A test should confirm that the job persists, carries a unique group id, honours the delay, and is retried after a throwable.